The navigation menu's highlighted row drifts out of step with the screen actually shown. When a user presses back and returns to an earlier module, the row for the screen they left stays marked, not the one now on display. Also, when the menu's contents change (for example after a new configuration or layout arrives), the drawer keeps showing the old rows until something else rebuilds it. The menu should always mark the current screen and list the current rows.

Right now MenuFragment registers itself with MenuObserver and, on update, only calls refresh(). refresh() redraws from whatever MenuManager already holds, so if the menu rows in the database have changed, the drawer shows stale rows. I'll have update first call MenuManager.getInstance().reloadMenuRows() and then refresh. That method needs to exist on MenuManager, so I'll check that it does or add it. Separately, the selected row is only set when the user taps a menu entry. Popping the back stack swaps the screen in R.id.content_frame without telling the menu. I could have every module fragment report itself on resume, but listening to the fragment manager's back stack keeps this in one place.

So I'll add an OnBackStackChangedListener on getFragmentManager(). It looks up the fragment in content_frame, reads the "moduleType" argument, passes it to MenuManager.setSelectedModuleType, and refreshes. I'll register it in onCreateView next to the observer and remove it in onDestroyView, so a destroyed view never gets refreshed. Screens with no arguments, or with no moduleType key, are skipped so the current mark stays. This depends on every module screen putting moduleType into its arguments, which I still need to confirm. A Robolectric test should open a module, open another, press back, and assert that the menu list marks the first one again.